The video state class exposes its play state through a method called isPlay() that returns an int, and a setter setPlay. The name reads like a boolean check, so callers are easily misled. Even the doc comment has to warn that the return value is not a boolean. The accessor, field and parameters should be named for what they hold, and the behaviour should stay exactly the same.

Today VideoState keeps an int field isPlay that takes one of the VIDEO_PLAY_STATE_ constants. The constructor and refresh take an isPlay parameter. The accessor isPlay() returns that int, and setPlay(int) writes it. PlayFullScreenFragment uses the value as three states, 0 stopped, 1 playing and 2 paused. It compares it with != 0 and == 1 and passes it to onDisplayModeChanged. The boolean-sounding name is the whole problem. I could instead turn it into a real boolean or an enum, but callers depend on the three-valued int, so that would change behaviour and the callback signature. A plain rename to playState, getPlayState() and setPlayState() keeps the semantics and fixes the readability.

Every caller must move to the new names. The fragment's onResume and onPause paths and its start path all need updating. Any other users in the project need no separate search, because the compiler will catch them. A test should pin down that the constructor, refresh and setPlayState round-trip through getPlayState unchanged for the values 0, 1 and 2.